Our string and image helpers are called through one-letter names such as StringUtil.b, StringUtil.a and ImageLoader.a().a. Call sites like AddressVO.getAddress cannot be read or reviewed without looking up what each letter means. Every caller should use descriptive names that say what the call does.

AddressVO.getAddress builds the full address by appending province, city, county, street and detailAddress in order. It skips each part for which StringUtil.b reports true, and from how it is used that means blank. The other holders and VOs use StringUtil.a in three ways: with no argument as a currency prefix, on amounts, and on strings that need a null guard. That overload is the real readability problem. One name covers three unrelated jobs, and you can only tell them apart by argument count and type.

I am giving each job its own name: isBlank, nullToEmpty, getCurrencySymbol and formatAmount, plus getInstance and displayImage for ImageLoader. I am not adding comments at call sites, because that would leave the overload ambiguous. This file only needs the isBlank swap. The order of the parts and the skip-when-blank behaviour stay the same. A test should check that null, empty and whitespace-only parts are left out, and that the remaining parts are joined with no separator.